The inbox screen has three related problems. Each time its view is set up, the fragment adds another menu provider that clears the activity menu, and these stack up until the view is destroyed. Back-press handling is set up when the fragment is created, before its view exists, instead of being tied to the view. Tapping an inbox message that yields no intent to launch can crash the screen, because it still tries to start an activity. The screen should keep one menu-clearing provider at a time, set up back handling along with its view, and ignore taps that have nothing to open.

Right now `clearDebugMenuProvider` calls `requireActivity().addMenuProvider` with a new anonymous `MenuProvider` on every call, bound to `getViewLifecycleOwner()` at `Lifecycle.State.STARTED`. The comment says so openly: every call adds another provider, and they all go away only when the view lifecycle ends. It is called from the view setup, and it may be called from other places too, so duplicates pile up within one view lifecycle. Each one clears the menu and returns false from item selection, so the waste is mostly repeated work. I will keep a reference to the current provider in a field. On each call I remove the old one from the activity, then add the new one with the same owner and state. That keeps the view-lifecycle cleanup and still makes the call idempotent. Simply skipping the add when the field is set would not work, because the old provider is tied to a previous view lifecycle once the view is recreated.

`setupBackPressedHandling()` now runs in `onCreate`, before any view exists. If it uses the view lifecycle owner or the binding, that is probably wrong there, so I will move it to the end of `onViewCreated`, after `clearDebugMenuProvider()`. I still need to check how it registers `onBackPressedCallback`. If it is bound to the fragment's own lifecycle rather than the view's, calling it on every view recreation would stack callbacks, the same way the menu providers do.

In the message-click path, the intent `i` can end up null on some branches, and `startActivity(i)` is then called anyway. I will guard the call so nothing launches when there is no intent. Tests should check three things: after repeated setup calls only one clearing provider is registered, back handling works after the view is recreated, and tapping a message with no target does not throw.